In PlayerInterface, the field holding the player's fade timer is called `animationThread`, but it holds a `PlayerFadeTimer`. The name misleads anyone reading the fade restart logic. The field should be named for what it is, and behaviour should stay exactly the same.

The field is a `PlayerFadeTimer`, yet it is named `animationThread`. In `restartAnimation` that reads as if a raw thread is being managed. The method checks the field for null and synchronizes on the current timer instance. It calls `cancelFade()`, sets `transitioning` to true, and then assigns and starts a new `PlayerFadeTimer(this)`. I want the name to match the type, so `fadeTimer` fits, in line with `holdTimer` and `delayHandler` beside it. This is a pure rename. I am not changing the null guard, the lock target or the order of cancel, flag and restart.

Because the field is private, any other reads or writes of it inside this class must follow the rename. Nothing outside the class should depend on it. I still need to go through the rest of the class for every use, such as where the timer is first created or cancelled, so that nothing still refers to the old name. The check that matters is that the class compiles. Fading should also behave as before: a restart cancels the running fade and starts a fresh timer, and it does nothing when no timer exists yet.